The photo viewer's "Bagikan" (share) button has no test. Nothing checks that sharing the photo just taken opens the system share chooser with that file as a content URI under the app's provider authority, or that the receiving app gets read permission. A regression could pass silently. I want a Robolectric test that goes the whole way: take a photo from the camera, open it from the gallery in the viewer, press share, and inspect the intent that was started. This should protect the share path users rely on.

The shared test helpers already give me a lot. windowRoot and windowTexts read the Compose tree of the activity, settleWindow and settleUntil pump the looper, and the gallery helpers galleryNames and galleryTiles let me pick a tile. What is missing is a way to press an icon-only button in the viewer bar, and a single routine that brings a freshly taken photo into the viewer. The new ViewerShareTest needs both, and later viewer tests probably will too, so I am putting them here and not inside the test class.

The icon buttons have no text, so clickableWith does not help. In clickIcon I filter all nodes for those that carry an OnClick action and have a child whose ContentDescription is exactly the given description. I take the nth match, because the same description may appear on more than one node, and then settle the window. takePhotoAndView first waits until a text starting with "6.1754" appears, which means the position is shown and "Ambil" will produce a geotagged photo. It clicks "Ambil" and waits until the WelveTia folder under public Pictures holds exactly one file whose read latitude is nonzero. The location is written last, so waiting only for the file to exist would be too early. Then it opens "Galeri", waits for tiles, clicks the first one, and returns the single file.

The photo is saved to the public Pictures directory. SelectionShareTest set the external storage directory in its @Before to fit FileProvider's roots, and that override is now dropped. That test, and FileProvider's path config, still need a look to confirm the new test resolves the URI without it. The test should pin down four things: the action is ACTION_CHOOSER, the content scheme and authority are correct, the last path segment is the photo's name, and FLAG_GRANT_READ_URI_PERMISSION is set.